The click handling in NeutralButtonListener is hard to read because its local variables carry numeric suffixes: listener2, listener3, listener4, cartAdapter2, position2, cartItem2, content2. Each switch case declares its own locals in its own braced block, so the numbers distinguish nothing. They only make a reader wonder whether two variables are related or whether a suffix hides a second adapter or position. I want these cases to use plain, consistent names, the same ones the sibling CellClickListener uses, so the two dispatchers read alike. Behaviour must stay exactly as it is.

Today each case of the switch in NeutralButtonListener unpacks `target` and `argument`, checks them with Intrinsics, and then forwards to a listener. The export case fetches a ProjectListener2 from `getListView()`, null-checks it and calls `onProjectExported`. The config-row case loops over `cartAdapter.getConfigurationIds()` and calls `onPartMoved` with the row and position. Case 11 does the same for a ProjectRowItem and calls `onSlotChanged`. The names in these cases are numbered (`listener2`, `listener3`, `listener4`, `cartAdapter2`, `position2`, `cartItem2`, `content2`), as if they all lived in one scope. Every case sits in its own braces, so I can drop the suffixes without any name clashing.

I considered pulling the shared "look up item, cast content, notify every listener" logic into a helper. Cases like the config-row case and case 11 plainly repeat that shape. I am keeping this to a pure rename, though. A helper would have to deal with two content types and two callback methods, and it would turn a change I can check by eye into one that needs real review. CellClickListener is getting the same renaming in its matching cases, with `listener`, `cartAdapter`, `position`, `cartItem` and `content`, and I want both files to match.

Several things have to stay the same. The Intrinsics message strings ("this$0", "this$1", "$project", "requireContext()") are literals, not variable names, so they don't move. The `final` modifiers stay where they are. The order of calls stays the same too, and so does the comment saying listeners run in the order the adapter returns them. Before I rely on any case's own scope, I need to check that each renamed variable really sits inside that case's block and is not used after the closing brace or by a fall-through. In the cases I'm touching, each block ends in `return`.

Since behaviour must not change, there is little new to test. An existing or quick test should click through the export, part-moved and slot-changed paths. It should confirm that each listener gets the same project, row or item and the same adapter position as before, and that every configuration listener is still called in order. If the code compiles and those tests pass, that is enough.